The game view screen no longer matches the shared UI components it uses. Several of them now take different parameter names and shapes: the header, the content container, the simple move sheet, the chess board, the repeating buttons and painter resources. The screen still calls them the old way, so it does not build against them. Bring the screen in line with the current component APIs. Behaviour must stay the same: a read-only board, an edit action that opens the game editor, a tappable move sheet, and previous/next buttons that step one half-move per click or repeat.

The screen renders a header with a title, a back action and an edit button, then a content area. In landscape it shows the move sheet above a row with the board and the button group. In portrait it shows the board, then the sheet, then a spacer that pushes the buttons down. Every call still uses the old vocabulary. The header gets `goBack` and `rightBarContent`, and its title comes from `SharedRes.strings.game.stringResource()`. `RvS_Content` receives the column scope as a positional `this`. `SheetViewerSimple` gets `scope = this` and `moveTo`. `ChessView` gets `gameData`, `makeMove` and `chessViewInvalidations`. `Resource.PainterResource` is built with `id`. The shared components have moved on. The header takes `onBack` and `actions`, and the edit screen is being moved to call it that way.

The fix is to rename arguments at each call site, not to add adapters or keep old overloads around. The components are shared, and sibling screens such as the game edit screen are being aligned to the same names at the same time. A compatibility shim would leave two vocabularies alive. The title switches to `stringResource(SharedRes.strings.game)`, the form the edit screen uses. The explicit scope arguments go away. That probably means `RvS_Content` and `SheetViewerSimple` now get the column scope some other way, perhaps as receivers, and I still need to check that `SheetViewerSimple` lays out the same without it.

`ButtonGroup` needs a real type change, not just a rename. Its `previousMove` and `nextMove` are typed `(Int) -> Unit`, and the comment admits the Int is ignored. The callers already pass lambdas that read `viewModel.currentHalfMove.value` at click time and add or subtract one. So the parameters become `() -> Unit`, and the stale sentence about the ignored Int goes from the comment. That only works if `RvS_RepeatingButton`'s `onClick` now expects a no-argument function, which is probably why the old signature existed. I will check that. Reading `currentHalfMove` fresh on every repeat has to stay exactly as it is, or holding the button would stop stepping.

The edit action in the header becomes an `IconButton` whose content is passed as a named `content` argument, not a trailing lambda. The referenced name, `ComposableSingletons$GameViewScreenKt`.`lambda-1`, is unclear. I want to confirm it still draws the edit icon. The click still calls `navigateWithoutAnimation(Page.GameEditView.route)`.

Edge cases are few, because logic barely changes. The board must stay read-only. `doMove` is still an empty `{ _, _ -> }`, and the comment is updated to name `doMove` instead of `makeMove`. Both orientation branches call `ChessView` and `SheetViewerSimple` with the same renamed arguments, so I will edit both and keep them identical, or the two layouts drift apart. The flipped play icon for "previous" is still produced by `Modifier.scale(scaleX = -1f, scaleY = 1f)`. `loaded`, `chessEventFlow`, `animationData` and `rotated` keep their names and only need to stay untouched.

Verification mostly comes from the build. After that, a UI test should pin down four things. Tapping the edit action navigates to the game edit route. Tapping an entry in the move sheet forwards the index and redo flag to `viewModel.setToMove`. Previous and next move `currentHalfMove` by exactly one per click. Drag gestures on the board leave the position unchanged. Checking both portrait and landscape would catch a missed rename in one branch.